The contact edit/add screen's binding class does not compile. Its static table, which maps layout view ids to binding slots, looks up every id through a `ViewIds` holder on the app's `R` class. Android resources expose view ids under `R.id`, so none of these references resolve. Several other binding classes in the app have the same fault, and the build fails. We want these ids to come from the normal resource id class, so the project builds and the contact screen's toolbar, buttons and fields bind to the right views. The slot numbers must stay as they are.

In its static initializer, `FragmentContactEditOrAddBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with ten entries. They map `contact_toolbar`, `back_contact`, `toolbar_title`, `save_contact`, `contact_name_title`, `contact_img_clear_name`, `name_bottom_view`, `contact_email_title`, `contact_img_clear_email` and `mail_bottom_view` to slots 4 through 13. The comment above the table says slots 1 to 3 are found through layout tags. Every key is written as `calrazo.main.microlifeconnectedhealthplus.mlu.R.ViewIds.<name>`. The resource compiler places view ids in the nested class `R.id`, so `R.ViewIds` does not exist and the class cannot compile. It is unclear how the `ViewIds` spelling got here, but the mistake is systematic. The reminder, notification, SpO2, BT overview and weight holder bindings all show the same pattern.

The fix is to point each key at `R.id.<same name>` and change nothing else. I keep the fully qualified package prefix this file already uses, while the other files, apart from the reminder binding, go on using their imported `R`. I considered making `ViewIds` resolve some other way, for example with an alias. I don't want that. `R` is produced from the resources, not written by hand, and any shim would hide the real naming and could break on the next resource build. `R.id` is the standard place for these ids, so using it directly is the simplest fix that lasts.

The slot numbers are load-bearing. The base binding class reads views out of the bindings array by index, so each id must keep exactly the slot it has now, and the slot comments must stay true. I also need to check that every one of these ten names is declared as an `android:id` in the contact layout. Otherwise `R.id` will not have it either and the build will still fail, just with a different error. Beyond the files I know about, I'll search the whole project for `ViewIds`. Any place that is left will keep the build broken, and more binding classes probably carry the same reference.

To verify, the first check is that the project compiles with no reference to `ViewIds` left anywhere. A test should then inflate the contact edit/add fragment's binding and assert that the toolbar, back and save controls, both clear-icons, both titles and both bottom views are non-null and carry the expected ids. That confirms each id landed in its intended slot. The same kind of check on the reminder binding would cover a second affected screen.